The view-binding classes look up child views through R.ViewIds, but the generated R class exposes view identifiers under R.id. These references probably fail to compile. Binding must resolve guideline, switchMy and switchUncorrected (and the other bindings' views) against the real resource ids.

Right now bind() in ItemReprimandsToggleBinding stores R.ViewIds.guideline, R.ViewIds.switchMy and R.ViewIds.switchUncorrected into id before each findChildViewById call. The generated resource class nests view identifiers under the standard id inner class, so R.ViewIds probably does not exist and these references will not resolve. The logic itself is fine. Lookups run in order, a null result breaks out of the missingId block with id still naming the absent view, and the throw reports only the first missing one. So the fix is just to point each reference at R.id and leave the control flow alone. I'd rather fix the references than add an alias class, which would only hide the mismatch.

The same wrong prefix appears in many other bindings, including the SparseIntArray tables in the data-binding Impl classes. They all need the same fix, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate this layout, bind it and get the three views back. It should also check that removing switchMy gives a NullPointerException whose message names switchMy.